CommandInputState's ParamEditor overrides (title, hint, statusProvider, placeholder and label) are declared nullable. Yet each one just returns a property the data class already holds, so callers going through CommandInputState have to deal with nulls that can never occur. The overrides should expose the real non-null types.

Each of these overrides is a getter that forwards to a constructor property: title to commandDescription, hint to commandName, statusProvider to focusedElement, placeholder to appId, label to commandId. focusedElement is declared as a plain StatusProvider. The getters still return String? or StatusProvider?, so the nullability comes from how ParamEditor declares them, not from the data. Kotlin lets an override narrow a nullable return type to a non-null one. So I can declare these as String and StatusProvider here and leave the interface untouched, which keeps other ParamEditor implementers that may truly return null working as before.

The override types have to match what the backing properties return. That probably means commandDescription, commandName, appId and commandId are already non-null Strings, and I should check that before compiling. params, options and suggestions stay as they are. Callers that now see non-null types may leave redundant safe calls or elvis operators behind, which the compiler will warn about, so those are worth cleaning up. A test should construct a CommandInputState and check that title, hint, placeholder, label and statusProvider return commandDescription, commandName, appId, commandId and focusedElement.